The mobile remote's action bar tells the shared activity handler to open or close the hub and settings screens using bare decimal numbers. Nobody can tell which message each number means or match it against the hex codes the handler checks. A wrong digit would quietly open or close the wrong screen. The action bar should name these messages, with behaviour unchanged.

Today the hub button in HuRemoteMobileAppActionBar sends 301989890 when HuRemoteMobileHubActivity is on top and 285212688 otherwise. The settings button sends 301989892 or 285212676, depending on whether HuRemoteMobileSettingsActivity is on top. HuActivity's handler groups messages by masking msg.what against 0x11000000 (start) and 0x12000000 (finish), then switches on hex values such as 0x11000010 for the hub. So the decimal literals only work because they happen to be those hex codes, and nothing in the action bar says so. The same literals are repeated in HuRemoteAppActionBar, and HuSystemMonitor and HuRemoteHmsRcuActivity use other bare literals.

Rather than rewriting the literals in hex, which would still leave them duplicated across callers, I want one set of named constants in HuMessage. Every sender and the handler can then share them: MSG_START_ACTIVITY_HUB, MSG_FINISH_ACTIVITY_HUB, the settings pair, and the two group masks. The key constraint is that each constant must keep exactly the value the literal had. Otherwise the mask test could route a message to the wrong group, or the switch could miss its case. The handler, the other action bar, the system monitor and the RCU activity all need the same treatment. A test should check that each button still sends the same msg.what as before, and that those values still pass the correct start or finish mask.